ObservableAny extends a base class named kb0 and reaches its source through a field called a_5, so nobody can tell what it depends on. Other operators are moving onto a shared, readable upstream-holding base. ObservableAny should use that same base, so the operator family reads consistently and is easier to maintain.

Right now ObservableAny extends kb0 and subscribes a fresh AnyObserver to this.a_5 in subscribeActual. Neither name says what it is. From the way it is used, a_5 is probably the upstream ObservableSource. Operators like LastValueObservable, MaterializeOperator and RepeatUntilObservable are being switched from AbstractObservableWithUpstream to BaseSourceOperator, which exposes the source as upstream. I want ObservableAny on that same base too, rather than giving kb0 a new name or leaving it on its own parent class.

Behaviour should not change. Each subscription still builds its own AnyObserver with the predicate, so no done state is shared between subscribers, and the existing comment stays accurate. The constructor passes the source to super, and I still need to check that BaseSourceOperator's constructor has a matching signature. Once this and the other operators move, any remaining references to kb0 need a look. A test should confirm that any() emits true on the first match, emits false on an empty source, and behaves the same for two separate subscriptions.